The share pages are drawn in Flutter. Their Dart side calls the share channel to save the QR code picture and to read the logo. Today nothing on the Android side answers those calls, so saving the QR picture and showing the logo both fail. The share service should answer these calls as soon as it is set up.

Right now ShareServiceImpl.init only keeps the context. The QR details pages are opened through the Flutter bridge, and their Dart code calls methods on a share channel. Because no plugin for that channel is registered, those calls probably go unanswered. The file already imports BitmapSaver and ShareDrawables, which are the pieces that can save a bitmap and give the logo. They just are not reachable from Dart.

I'll register a ShareChannelPlugin object with IFlutterBridgeApi inside init. I get the bridge through ARouter, the way the service finds its other services. init runs before any share page is shown, so the channel is ready when Dart first calls it. Registering per page would need the same hook in every show method. The bridge lookup uses a safe call, so if the bridge module is absent the registration is skipped and init does not crash. I still need to check that init runs only once, or that registerPlugin accepts a second registration of the same plugin. A test should open a share page, call save-picture and logo over the channel, and check that each returns a result instead of a missing-method error.